Paging through a plan's channel list does not work: the continuation frame for the paged load resumes into AppUtils.refresh, which is not the channel page load. Resuming must continue the plan-channel page load. Until it does, the next page of channels never loads correctly after a suspension.

Today RefreshStepContinuation's invokeSuspend stores the result, sets the top bit of label and calls AppUtils.refresh with eight nulls and itself as the continuation. The callers that drive this frame now import PlanRepository under the alias AppUtils, and the page load itself lives in PlanRepository as the static loadChannelsPage. It takes eight parameters (app, id and six state holders), which lines up with the eight nulls, so re-entry has to go there. Otherwise a resumed frame lands in a different function from the one that created it.

I am keeping the frame's shape and its six L$ slots as they are and only changing the re-entry target. I am also updating the header comment to name the channel page load. loadChannelsPage is marked @JvmStatic, so the static call resolves. I still need to check that loadChannelsPage's compiled form really uses this frame and keeps its state in L$0 to L$5 the same way. A test should suspend during fetchChannels, resume, and confirm that items, cursor and hasMore are updated for that page.